The Robolectric screen tests each carry their own private copies of the same small helpers. They read a TextView's text, type into a field, type into a focused field, fetch the latest popup's content view, and click a view and then let the main looper settle. In RestPaymentTest, HandOverTest, LayeredCheckTest, CheckIdentityTest and others these copies have drifted apart in signature and casts. The tests should use one shared set of these helpers from the common test support, so every screen test drives the UI the same way and a fix lands in one place. Test behaviour must not change.

Today RestPaymentTest defines a private popup() and a private type(RestPaymentActivity, int, String). popup() asks the application's shadow for the latest popup window and returns its content view. type() casts the found view to TextView and sets text. Reads are spelled out inline, a TextView cast, getText() and toString(), against activities, list rows and dialogs alike. The add, query and dialog-confirm buttons are pressed with performClick() followed by a separate StartSupport.settle(). The UsefulVipUserActivity customer search casts to EditText to set its text.

The other screen tests repeat the same pattern with small differences. HandOverTest has a text(Activity, int) and a type that takes an EditText and sets focus. LayeredCheckTest has its own focused-scan code and a text for LayeredCheckActivity only. CheckIdentityTest has a type that casts to EditText. Nothing here is wrong yet, but the copies keep getting rewritten and typed a little differently. StartSupport already holds the shared pieces such as settle(), openNext() and returnResult(), so it is the place for these too.

My plan is to give StartSupport a public popup(), a type(screen, id, text), a typeFocused(screen, field, text), a click(target, id) that clicks and then settles, and a text(target, id). The call sites decide the shapes. text must accept an Activity, a plain View (a ListView row here) and a Dialog, so it needs overloads or a shared lookup. click is used on both an activity and a dialog. type is called with RestPaymentActivity and with UsefulVipUserActivity, so it should take a general Activity. Casting to TextView covers EditText as well. I could have left small per-file helpers and only shared popup(), but that keeps the drift. Statically importing popup and type keeps the test bodies as short as they read now.

Edge cases matter. click must settle after the click, exactly as the old two-line form did. Otherwise the toast assertions after 添加 and 删除 would read stale state. The plain type() must not settle. The customer search still settles explicitly after typing, and I keep that. typeFocused must keep the requestFocus call, shadow setCurrentFocus and settle, because LayeredCheckActivity hides the keyboard from the focused field. The query helper still idles the main looper for 100 ms after opening QueryPaymentActivity. I leave that alone, and it is why the Shadows import stays. The Looper import stays as well. RuntimeEnvironment and EditText become unused here and go.

The rest of the suite needs the same treatment. HandOverTest, LayeredCheckTest and CheckIdentityTest drop their private helpers and import from StartSupport. HandOverTest also swaps its hand-written receiveResult call for StartSupport.returnResult. Other screen tests probably carry similar copies and still need a look.

No new test is needed. The existing assertions are the check, and they must keep passing with identical values. In RestPaymentTest that covers the 包装费/现金 choice, the customer name, the 成功！ and 删除成功！ toasts, the row contents, the 确定删除所选项？ dialog text, and the 未查询到该邮件信息 toast with the amount still "8". If any of them fails after the swap, a helper is not behaving the same as the code it replaced.